The compatibility (合盘) data model no longer compiles against its collaborators. The analyzer's result type and the Parcelable chart info have changed shape, so building and unparcelling an analysis breaks. It needs to compile again so the compatibility screen can show saved results.

The CompatibilityAnalysis class builds a temporary BaziCompatibilityAnalyzer.CompatibilityResult. It passes its score map as detailedScores, but the view model now reads result.details, so the result's parameter is named details. Its Parcel constructor also calls ChartInfo.CREATOR.createFromParcel twice. ChartInfo probably no longer exposes a hand-written CREATOR, which would be the case if it now uses the kotlinx.parcelize @Parcelize approach. I still need to check that declaration.

The fix is small. I rename the argument to details and fetch the creator with parcelableCreator<ChartInfo>(). That works whether or not a companion CREATOR exists, so I do not add one back by hand. The read order stays the same: two ChartInfo values, then an int, a string and the CompatibilityLevel. writeToParcel must still write in that same order, and the serialization for ChartInfo has to match what the generated creator reads. A round-trip test should parcel and unparcel an analysis and compare chart1, chart2 and the scores.